The `AvgResult` model exposes the producing-region label under a misspelled property name, `sanjiTtile`, while every sibling uses the `…Title` form (`wnameTitle`, `cnameTitle`, `gcodeTitle`). Layouts that bind this label carry the typo into their binding expressions, which makes the code harder to read and search. The property should be spelled `sanjiTitle` everywhere it is read. The visible text must stay the same: "전체" when the region name is blank, otherwise the name.

Today `AvgResult.sanjiTtile` returns "전체" when `sanjiName` is null or blank, and `sanjiName` otherwise. The data-binding class for the average-result include reads it through `getSanjiTtile()`, holds it in a local named `avgResultSanjiTtile`, and passes it to `txtAvgSanji`. The more-average item binding also feeds it into the `result_row_more_detail` string together with the wname, cname and gcode titles. The misspelling is only a naming slip with no behaviour attached, so I am renaming the Kotlin property to `sanjiTitle`. That changes the generated getter to `getSanjiTitle()`. Any layout expression using `avgResult.sanjiTtile` has to become `avgResult.sanjiTitle`, and the binding implementations have to follow, including their local variable names and comments. The long composed local in the item binding also encodes the old name, so it gets renamed too.

I could keep a deprecated alias under the old name, but that would keep the typo alive for no gain. I'd rather fix every call site at once and let the compiler catch any I missed. The property logic itself, including the "전체" fallback for blank names, stays as it is. While in this class I am also making `sc` in `selection` a `val`, since it is never reassigned, and dropping a redundant empty-string concatenation in `avgPriceTitle`; the output of both is unchanged. A test should pin down that `sanjiTitle` gives "전체" for null and blank `sanjiName` and the name otherwise.